In the screen content composable, the setters applied to freshly emitted layout nodes do not use one consistent call. The composite key hash is stored through a separate helper, ConcatKt.setCompositeKey, that takes the composer twice. The measure policy, locals, modifier and other values are stored through MiscUtilsKt.setIfChanged. The two remembered label callbacks are also built from a generic DispatchFunction class. Node setup should store the hash the same way as every other node property, and the callbacks should come from the app's own dispatch class. This keeps node state consistent and keeps the screen in line with sibling composables that store the hash the same way.

Right now each node block in ScreenContent collects a compositeKeyHashCode-derived int (hashCode2, hashCode5) before the node opens. It then applies a run of MiscUtilsKt.setIfChanged calls, but the hash is the odd one out: it goes through ConcatKt.setCompositeKey(hash, composer, setter, composer). That routine has an unclear signature with the composer passed twice. It is a different route from the one used for every other property. The sibling AppearancePreview file is moving its equivalent ConcatKt.updateHashCode calls over to MiscUtilsKt.setIfChanged, so I want this file to match.

The fix is to replace both setCompositeKey calls with MiscUtilsKt.setIfChanged(composer, setter, hash). I keep the argument order the same as the neighbouring calls: composer, setter, value. I am not adding a special path for the hash. setIfChanged already handles the "write only when the value differs" semantics the other properties rely on. The ordering inside each block stays as it is: measure policy, then locals, then hash, then modifier.

In the same file, the two remembered Function1 values for the positive label colour and width are built with DispatchFunction, using discriminator bytes 7 and 8. I switch these to DispatchFunctionApp and keep the same captured arguments and the same bytes. I still need to confirm that DispatchFunctionApp routes 7 and 8 to the same behaviour and accepts those argument shapes. The remember keys (hasDraft, kind2.ordinal(), labelState or onAction3) are left unchanged, so recomposition invalidation behaves as before.

The setIfChanged overload taking an int value probably boxes the hash, which is fine. A test should check two things. First, that recomposing with an unchanged composite key does not re-invoke the hash setter. Second, that the label colour and width callbacks still give the same results for each role ordinal as they do now.